The add-device screen no longer builds against the current toolkit because the logging class it refers to has been renamed in the toolkit library. Every debug and error message this activity emits has to go through the toolkit's current logging entry point. That covers the invitation failure and 401 logout path, the invitation response parsing, and device-type selection. The messages, tags and control flow must stay exactly as they are. The other activities and services that log through the toolkit need the same update so the app compiles and logs as before.

This activity imports com.ixvozo.toolkit.logging.Logger and calls it in six places. In the invitation failure handler, a cause that is an HttpStatusException with status 401 logs a debug message under the "ZENAPP" tag, dismisses the progress, and logs out. Any other failure clears invitationId, logs a debug line with the class name, shows a toast, and re-enables sending. The success handler logs an error if parsing the InvitationRequestResponse throws. onDeviceTypeSelected logs the chosen index and, on a NullPointerException, logs both a message and the exception itself.

The toolkit now exposes its logger as ToolkitLog, so the old Logger reference probably no longer resolves. The smallest fix is to switch the import to com.ixvozo.toolkit.logging.ToolkitLog and rename each call site. I am not wrapping this in a local adapter, because that would only hide the toolkit type behind another name. The calls map one to one onto the same method names: debug(tag, msg), debug(msg), error(msg) and error(Throwable). All four overloads need to exist on ToolkitLog. The error(Throwable) form in the NullPointerException handler is the one I most want to confirm, since it is easy to lose in a rename.

The same rename has to reach every other caller. EditActivity and MessagesActivity take the same package path. HomeActivity, LinkTrackerActivity and GCMIntentService import ToolkitLog from com.ixvozo.toolkit.log instead, and they call logWarning, logInfo and logError rather than debug and error. I still need to check that both package paths and both sets of method names resolve against the toolkit. If they don't, those files will fail to build even once this one compiles.

Behaviour should stay identical, so there is little new to test. The main check is that the module compiles. Beyond that, a test of the failure handler should confirm that a 401 cause still dismisses the progress and triggers logout. It should also confirm that any other failure still clears invitationId, shows the invitation-failure toast and re-enables sending.